The home-cards test works, but it repeats the same click, check and open sequence three times, once per card: the seckill deal, the group-sale deal and the shop. It also keeps its own private routine for searching a view tree for text, although the merchant screen tests already have a shared one. The shop case is checked differently from the other two. I want the test to be shorter and uniform, and to reuse the shared search. It must still prove that each home card opens the right detail screen and that the screen shows that card's title.

Today `HomeCardsTest` waits for all three tiles to appear on `layout_homePager`. Then it runs three near-identical blocks, one per tile. Each block clicks the tile, takes the next started intent from `shadowOf(main)`, asserts the intent's component class name, builds the target activity with Robolectric and idles until the title appears. The seckill and sale blocks wait using the private `shows` helper, which walks the tree and compares each `TextView`'s text for equality. The shop block is different: it casts `tv_shop_name` to `TextView` and compares that one field. `tile` also depends on `shows` to decide whether a RecyclerView row holds the text.

The duplication is the real problem. Every new card type means pasting another block, and the odd shop check makes the blocks look more different than they are. The three cases differ only in a title string and an expected activity class. A small table of title and class pairs, looped over, fits that shape. I will use an `Object[][]` with casts in the loop. A dedicated holder type would be tidier, but for three rows in one test method it adds more than it saves. Building the activity needs a `Class<? extends Activity>`, and casting the `Object` to it gives an unchecked warning. That is acceptable here because every entry is an Activity subclass.

For the text search, I will static-import `find` from `MerchantScreens` in `dorvatra.xinchang.activity.user.shop` and drop `shows`. The call sites become `find(...) != null`, both in the detail wait and in `tile`. I still need to confirm that `find` matches the whole text exactly, as `shows` did, rather than by substring. Otherwise `tile` could match the wrong row, for example one whose text only contains a title. I also need to confirm that `find` walks all `ViewGroup` children, including RecyclerView rows. Once `shows` is gone, nothing uses `TextView` any more, so that import goes too.

Making the shop check uniform loosens it a little. It no longer requires the name to be in `tv_shop_name`, only that some view in the decor view shows "新昌炒年糕老店". The intent has already been asserted to target `ShopInformationActivity`, and the name only shows up once that screen has loaded its data. So the test still proves the shop detail opened and loaded, which is what the test is for. If pinning the exact field matters later, it can come back as a separate assertion.

The loop variable `card` is effectively final in an enhanced for loop, so the lambda passed to `idleUntil` can capture it. Each iteration clicks and then pops exactly one started intent, so the order of intents stays matched to the cards, as it was before. Each detail activity is built fresh in its own iteration, and `idleUntil` waits on each in turn.

The test should still pin down, for each of the three titles, that clicking its tile starts exactly the expected activity class. It should also pin down that the built detail screen eventually shows that same title. The initial wait for all three tiles stays unchanged, so a missing card still fails before any click happens.